In the escort list, and in the nanny and hourly-worker lists too, loading the next page by pulling up jumps the list back to the top. The user loses their place among the rows they have already seen. The new rows should appear below the existing ones, with the scroll position kept.

Right now setAdapter builds a new HouseWorkAdapter over items after every page and calls pull_listview.setAdapter on it. Setting a fresh adapter on the ListView resets its scroll position, which is why each new page sends the user back to row zero. The adapter already wraps the accumulated items list itself, so replacing it is not needed. Once the first adapter exists, a later page only needs notifyDataSetChanged. I still create and set the adapter when the field is null.

There is one edge case. The view is recreated and items is cleared with pageNum reset to 1, but the adapter field would still point at the old adapter, which is bound to the old ListView. So I also clear adapter to null where items and pageNum are reset, and the new view gets its own adapter. NannyFragment and TimeWorkerFragment have the same pattern and need the same change. A test should load a first page, drag the list to pull up the next page, and check that more rows arrive while the last visible position stays down near the previously loaded rows.